Several callers, such as the game container and the welfare and "my" web pages, cannot do three things through the shared utility. They cannot open an outbound jump link with the standard base parameters while recording where the jump came from. They cannot show the home tab popup. They cannot send the user back to the home screen with the recommended tab selected, instead of only refreshing home.

Today the utility has one way back to home. It marks startup as initialized through AppStartupManager. If HomeActivity is already in the stack, it posts a HomeRefreshEvent on the fc6 bus and finishes everything above HomeActivity. Otherwise it takes the top activity and calls HomeActivity.launchAndClearTask. That refreshes home but never picks a tab. I don't want to add a tab argument to that method, because its current callers rely on the refresh-only behaviour and the startup marking. So I'll add a separate return-to-home routine. It posts a TabEvent with the recommended tab's key, read through StringDecoder like the other keys, and it uses the same stack handling: finish down to HomeActivity if it exists, otherwise launch-and-clear from the top activity. If there is no top activity, it returns quietly and does not crash. I also need the TabEvent import.

The other two needs are thin wrappers. The outbound jump logs the source and URL through Logger2, then hands off to the existing openUrlWithParams with the extra data. The tab popup just opens the reward page with an empty page argument. Tests should cover three cases. With HomeActivity in the stack, a TabEvent must be posted and the stack cut back to home. Without it, the launch-and-clear path must be taken. With a null top activity, nothing should happen. The existing refresh path should still post only HomeRefreshEvent.